When two compared objects have different actual classes, the comparison reports the class-type mismatch in the wrong cases. It reports the class difference exactly when the object has no populated attributes and skips it when real data is present. It should be the other way round, so that differences with real data in them are reported.

In the branch that handles differing actual classes, the code builds an ICompare for the left object by reflection, sets the original object, and calls hasNotNullAttr(includeDynamic, includeDeep). The result goes into diff. If !diff, it adds an "Object Class Type" PrimitiveCompareResults with the two class names under "node". Otherwise it goes on to do the same check for the right object. So the mismatch is recorded only when the left or the right object has no non-null attributes. When the left side carries data, control falls through, and that is backwards. The method's name suggests it returns true when some attribute is set. A class change on an object with content is exactly what should show up.

The fix is to test diff directly in both places, left and right. Then a mismatch is reported as soon as either side has non-null attributes. What happens in the final else, when neither side has data, still needs a look. Tests should cover a class mismatch where only the left has data, only the right has data, and neither does.